Icons in development branches do not behave correctly. Reading an icon's development descriptor in a branch does not return that icon's data, because the lookup is not an icon lookup. An icon stored without any images comes back with one size entry instead of none. The first time an icon is written to a branch, the images already visible there are supposed to come along, but they are written before the branch has its own row for the icon. Reading and first-time storing of development icons in a branch should give back exactly the descriptor and sizes that exist.

Right now `getDevelopmentIconDescriptor` prepares its statement from `Queries.ResourceQuery.getDevelopmentResource`. That is the resource query, not the icon query. The bindings that follow (id, branch, base revision, in placeholder order) are written for an icon descriptor lookup. The fix is to use `Queries.IconQuery.getDevelopmentIconDescriptor` with the same EXCEPT keyword. I still need to confirm that its placeholders come in the same order, because the comment ties the binding order to the query.

In `storeDevelopmentIconDescriptor`, when `iconIdInBranch` returns a negative id, the code reads the currently visible descriptor through `getDevelopmentIconDescriptor` and collects dimensions and bytes into `iconDims` and `iconDatas`. It then calls `addDevelopmentIcon` for each one inside that branch, before `pstmt.executeUpdate()` has written the new descriptor row. `addDevelopmentIcon` probably looks up or depends on the branch row, so the images attach to nothing or fail. I'll declare both lists at method scope and run the copy loop right after `executeUpdate`, before `finishTransaction`. In the update branch the lists stay empty, so the loop does nothing there. I'd rather keep the copy in this method after the insert than push it into `addDevelopmentIcon`, which shouldn't need to know about first writes.

The dimension reader loops with do/while over the result set and calls `rs.getInt("width")`. For an icon with no images, the query probably returns a single row whose image columns are null (an outer join). `getInt` returns 0 for that, so the reader adds a bogus 0×0 `Dimension`. Checking `rs.wasNull()` right after reading width and breaking out stops that. Breaking, rather than skipping and going on, is fine because a null width should only appear on that single joined row. With real images, width is never null, so nothing changes in that case.

A test should create a branch and store a descriptor with an empty `Dimension` array. Reading it back through `getDevelopmentIconDescriptor` in that branch should give zero dimensions. That covers the wrong query and the null-row handling. A further check worth adding is that storing an icon in a new branch keeps the images that were visible from the base revision.